The two static getters for the login organisation and the login user id each repeat the same "fetch the last saved user, guard against none" logic. I want that lookup written once so both getters behave the same way and future accessors can reuse it. When no user is saved, the results should stay unchanged.

Today getLogin_Org and getUserId_2 each call DataSupport.findLast(UserBean.class) when their cached static is null. Each then checks the result for null inline, storing null if there is no user, or else the getter's value. The duplication is small, but every new field read from the last user would copy it again. I'll put the lookup in one private static helper that never returns null: it returns the found user or, when nothing is saved, a fresh empty UserBean. That lets each getter read its field directly instead of repeating the ternary.

Returning an empty bean rather than null depends on UserBean having a no-arg constructor. It also depends on the getters of a new bean returning null, which I expect but still need to confirm in the class. The bean is never saved, so nothing is written to the database. If a getter returns null, the cache stays null and the next call queries again, exactly as before. A test should pin down that both getters return null with no saved users, and return the most recently saved user's org and id otherwise.